The clipboard-related version checks in this fragment compare the SDK level against the bare number 11. That hides which platform release the code depends on, so readers have to remember what 11 means. The checks should name the Honeycomb release explicitly, with no change in behaviour on any device.

There are three checks in this class that gate clipboard behaviour on `Build.VERSION.SDK_INT >= 11`. The one in `onPause` removes the primary-clip-changed listener from the `ClipboardManager`. The one in `onResume` adds it. The one in `paste()` picks `paste11()` over the older path. All three rely on API level 11, which is Honeycomb, the release that introduced primary clip listeners. The raw literal gives no hint of that, and it is easy to mistype or to drift out of step with the others.

I'm replacing each literal with `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant with the value 11, so the comparisons and branches stay exactly the same, and the `>=` operator is kept as is. I'm not pulling the check into a helper or field. Naming the constant already makes the intent clear, and the `@SuppressLint("NewApi")` on `paste()` stays correct as written. No test needs to change. At most, a test could confirm that registration, unregistration and the paste path still follow the same SDK threshold. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.